Call lifecycle signals such as "this device is ringing", "the outgoing call was cancelled" and "the incoming call was declined" are emitted straight onto the socket from call-state code. This scatters the wire logic across several places. These notifications should flow through the call manager's single action dispatch path, so signaling stays in one place and can be observed and replaced consistently.

Today CallSignaling has two static helpers, sendRinging and sendCancel. Each reads the current socket, returns quietly if it is null, builds a SignalPayload with the callId, and emits "call:ringing" or "call:cancel". CallManager calls sendRinging when an incoming call arrives and sendCancel when an outgoing call is given up. It uses sendResponse(callId, "declined") for declines. CallStateMachine's end path repeats the same branching. So the state code knows the event names and talks to the socket directly.

I am routing these through CallManager.actions with CallRingingAction, CallCancelAction and CallDeclinedAction. The handler behind those actions must now own the emission, including the null-socket guard. That handler still needs a look to confirm it emits the same event names and payload. Once nothing calls sendRinging or sendCancel, I delete them. I keep sendResponse for now, because other callers probably still use it. hangUp stays direct for CONNECTING and CONNECTED, since that path carries the failure flag. A test should check that each phase dispatches the right action with the right callId. It should also check that the handler still emits the same events, and does nothing when there is no socket.